Dragging a band's bottom edge to resize it only works as expected when the band itself is selected. If a field inside the band is selected, the drag should still resize only the band, leave the field's bounds alone, and be undoable in one step.

Today the resize handle on a band's bottom edge hands out a plain GEF ResizeTracker built on the handle's owner. That tracker asks the viewer for its selection to decide what to resize. When a field in the detail band is selected, the drag probably acts on the field rather than the band, or on both. The existing test selects the band first. I want the tracker to resize just the owner, so in ElementResizeHandle I override createOperationSet to return a list holding only getOwner(). I prefer this to clearing or changing the selection before the drag, which would disturb what the user picked. It also keeps the selection-wide behaviour of the normal tracker for other resize paths.

The test should select the first element of DETAIL_BAND instead of the band. It then drags the band's edge from 99 to 129 and checks three things: the band height is 130, the field's bounds stay at (0, 0, 100, 20), and the saved output contains the 130 band. Undo should restore the height to 100, which shows that the resize is a single command on the band.